The markdown tree and rendering code still uses our own names for parser concepts: TreeNode, Tag, TextBlock, TextSpan, SpanStyleSpec and the like. That makes it hard to line up with the parser and UI library types it mirrors. Rename these concepts across the codebase to the library's vocabulary, with no change in behaviour, so the code reads consistently.

GroupNode currently extends TreeNode and takes a Tag as its owner. Its span runs from the first child's start to the last child's end, with an empty list giving 0 to 0, and it sets itself as parent on every non-null child. The static helpers startOf and endOf exist because the bounds have to be computed before super runs. None of that logic needs to change. Only the names do: the base class becomes ASTNode, the owner type becomes IElementType, and the casts in the constructor loop and the helpers follow.

I am doing this as one rename across the project, not by adding aliases or adapters, because a mixed vocabulary is exactly what we are trying to remove. Other files need the same treatment, such as the event handler's stack handling and the paragraph and span builders. Any remaining cast or array element type that still uses the old class would break, so the whole project has to compile cleanly. Tests should confirm that tree spans, parent links and the null-child skip behave as they did before.